Activities in the data logger app exchange intent extras and result reasons through string literals typed out again at every call site. The connected BLE device extra, the log file and alarm meta info extras, and the disconnected-after-failed-reconnect finish reason are each spelled by hand in several screens. One typo on either side would quietly break the hand-off, and the screens would no longer unwind after a lost connection. Every sender and receiver should refer to one shared definition of each key and value, while the values passed between screens stay exactly the same.

Right now DataLoggerControllerActivity reads the connected device with the literal "ExtraConnectedBLEDevice". It starts LogfileManagementActivity with either "ExtraLogFileMetaInfo" or "ExtraLogFileAlarmMetaInfo". It reports a lost connection by putting "FinishReasonsDisconnectedWithFailedReconnect" under "FinishReasonForActivity". In onActivityResult, for both LOG_FILES_LIST_ACTIVITY and LOG_FILE_MANAGEMENT_ACTIVITY, it compares the incoming reason against the same literal. It then copies it into a local `c` and re-puts it on its own result intent before finishing. ShowTextLogActivity, ShowGraphActivity, ShowAllMeasurementsActivity, LogFilesListActivity and LogfileManagementActivity repeat the same strings on their side. A comment in LogFilesListActivity even warns that the key and value must match the caller's comparison exactly. That warning is the real problem: correctness depends on many independent copies of a string staying identical.

The fix is to give each string a single named home and make every site use it. The finish-reason key and value, and the connected-device key, are app-wide concerns, so they belong on AmlogApplication as FINISH_REASON_FOR_ACTIVITY, FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT and EXTRAS_INFO_CONNECTED_BLE_DEVICE. The log file and alarm meta info keys belong with the log file screens. ShowAllMeasurementsActivity already puts a meta info extra under an EXTRA_LOG_FILE_META_INFO name, so I put EXTRA_LOG_FILE_META_INFO and EXTRA_ALARM_META_INFO on LogFilesListActivity and refer to them from there. I still need to check where that existing name is declared and whether it resolves to the same field. The preference key "settings_key_fixed_email_address" used in LogfileManagementActivity goes to SettingsActivity as KEY_FIXED_EMAIL_ADDRESS, because that class is where the preference is defined. Whichever of these constants don't exist yet, I add.

I considered two other options. One is to move the keys into the MessageKey enum, which already supplies CALLING_ACTIVITY and SERVICE_IS_CONNECTED through toString(). The other is a dedicated constants class. MessageKey seems to be about service messaging, though, and these values travel between activities. Keeping them next to the classes that own them is less disruptive and needs no new type.

The values themselves must not change. The constants have to hold exactly the old strings. An intent built before the update, or a screen I miss, would then still interoperate, and so would a preference already stored under the old key. The fixed e-mail address especially would be lost if its key string changed. The migration also has to cover both ends of every exchange. If I switch a sender but not its receiver and the spelling differs, getStringExtra returns null. The `reason != null` guard then swallows the failure, and the stack stops unwinding without any error. So I search the whole project for the remaining literals, not just the files I am editing.

While I'm here, I drop the redundant local `c` in both branches of onActivityResult and put the constant directly. The behaviour stays the same: set the result on getIntent() with result code -1 and finish. I leave the -1 as it is. Swapping it for RESULT_OK is a separate cleanup that other screens already do differently.

A test should pin down that each constant equals the string it replaces. That way a future rename cannot silently break compatibility. A second test should cover the round trip. A child activity that sets the disconnected finish reason should make DataLoggerControllerActivity, ShowAllMeasurementsActivity and LogFilesListActivity each propagate the same reason and finish. Both meta info extras should arrive in LogfileManagementActivity under the keys it reads.